When device discovery finishes quickly, for example over a small range or a short multi-IP list, the discovery progress window sometimes stays open or is not closed properly. This can happen for the IPv4 range, IPv6 prefix and multiple-IP discovery paths. If discovery returns before the progress window has been created, the code may find nothing to close, or it may close a leftover window from an earlier run. The progress window for each run should close reliably once that run's discovery returns, whatever the timing, so users are not left with a stale dialog.

Right now each discovery path runs on a background thread. It calls the discovery routine (the IPv4 range call, DiscoverIPv6.discoverByIPv6Range, or dscMultiIp.discoverDevice) and then calls dpw.dispose() directly from that thread. The existing comment says dpw is assigned on the event thread after thread.start(). So this read is a race. If discovery returns before the event thread builds and assigns the window, dpw is either null, which throws, or still points at the window from an earlier run. In that case the wrong dialog is closed and the current one stays on screen.

I could hand over a latch, or add a second lock or a null check with retries. A simpler fix is to move the dispose onto the event thread with EventQueue.invokeLater. The window's construction and assignment were presumably queued on the EDT before the worker was started. If so, a dispose queued later from the worker runs after the assignment, and it sees this run's window. That removes both the null case and the stale-window case without new state. It also keeps Swing calls on the EDT, which they should be on anyway. The lambda reads the field when it runs, not when it is queued, and that is the behaviour I want. I should confirm dpw is a field or otherwise effectively final so the lambda compiles. I also need to check that the window really is created through an invokeLater queued before the thread starts. If it is built synchronously on the EDT, the ordering still holds.

The same change applies at all three call sites, and I'll update the comment to describe the new ordering. The code after each dispose keeps running on the worker as before, so the dialog may close slightly later than the follow-up processing starts, which is fine. A test should stub a discovery routine that returns immediately and check two things: the progress window shown for that run gets disposed, and no NullPointerException occurs. It should also run discovery twice to show that the second window is the one closed.